The menu-building code in NewSongActivity has a misspelled local list named meumList. It also appears in a comment tying grid positions to the switch in onItemClick. The same typo and several other misspellings (togal, Iamge, Hander, wirte, recevice) are scattered across the project. They make searching harder and look careless. I want the spelling corrected to menuList here and in the matching comment, consistent with the other activities, without changing behaviour.

In NewSongActivity the grid data is built as an ArrayList of HashMaps called meumList. It gets three entries, month, season and year, and is passed to NewSongNineSimpleAdapter. The comment above the switch in onItemClick refers to meumList by name, because the positions 0, 1 and 2 depend on the order items are added. The name is plainly a typo for "menu". ThemeActivity and IntroductionActivity use the same pattern with the same misspelling, so I'm fixing them together as part of a wider spelling cleanup.

The variable is local to the method. Renaming it to menuList touches only its declaration, the three add calls, the adapter constructor argument, and the comment in onItemClick, which must use the new name or it stops pointing at anything. The order of adds, the resource IDs, the keys "ItemImage" and "ItemText", and the switch cases all stay exactly as they are, so the position mapping is unaffected. No public API changes here. Renames in other files that are public, such as SingerImageMap, loadSingerImageHandler and write2SDFromInput, need every caller updated, which I'll check across the project. There is nothing new to test beyond confirming the project compiles and that tapping each of the three grid items still opens the same screen as before.